Several Compose UI classes hold their focus requesters as g0.o_2, a type with an unclear name. One of them is the playlist form, which has a server URL focus and a password done focus. Its callers have to call an opaque method, b(), to move focus. That makes the focus handling hard to read and easy to wire up wrongly. The focus fields and constructor parameters should be typed as Compose's standard focus requester, so that the intent is plain and the signatures match across the UI code.

Right now PlaylistContent declares serverFocus and doneFocus as g0.o_2 and takes two g0.o_2 arguments in its constructor. Those are serverFocusRequester and doneFocusRequester. The doc comments already describe these as the requester for the server URL field and the one handed to the FocusRequestAction for the password done action. The type name says none of that. Other classes use the same type the same way, among them ContentCardItem, SettingsScreenContent, LoadMoreAction and AppHelpers.focusSelectionOrFallback, where focus is moved by calling b().

I'll switch the field and parameter types to androidx.compose.ui.focus.FocusRequester and add the import. I'm doing this across the related classes together, so the constructors still line up with the places that build them. Where code calls the method, b() becomes requestFocus(). The try/catch that turns a Throwable into ResultKt.createFailure stays as it is, so a requester that cannot take focus is still skipped. I'm not wrapping or aliasing the old type, because that would keep the confusing name in every signature.

This class only stores the requesters. Consumers such as FocusRequestAction and whatever builds PlaylistContent probably need to take FocusRequester too, and that still needs a look, or the constructor call won't compile. The constructor's parameter order stays the same, so positional callers are unaffected. A test should check two things: the password done action moves focus to doneFocus, and the server URL field is attached to serverFocus.